The helper that shows and hides the blocking network loader is called ContextHolder. That name hides what it does, so every place that uses it has to name its field customProgressActions to make sense. Callers also use two different pairs of method names for the same job: showProgress and dismissProgress in one place, show and dismiss in another. I want one clearly named progress-loader helper with a single show/hide pair used the same way by every network path. The loader should appear and disappear exactly when it does today.

Today CalatravaAPIClient takes a ContextHolder in its constructor and stores it as customProgressActions. It calls showProgress with the view model's loader message unless the call is a background call. It calls dismissProgress only when the call is not a background call and shouldDismissLoadingScreenAfterNetworkLoad is true. HttpDispatcher uses the same class but calls show and dismiss instead. AjaxRequestManager builds a fresh ContextHolder per client. RhinoService builds one to hand to HttpDispatcher. So the class apparently offers two equivalent pairs of methods, and its name says nothing about loaders.

My plan is to rename the class to match the field name every caller already uses, and to settle on one verb pair, showLoader and hideLoader, at every call site. Keeping ContextHolder and adding aliases would leave both names in circulation. It would also keep the duplicate method pairs, which is the confusion I want gone. Other call sites and the class itself still need a look, so that nothing keeps calling the old method names.

Behaviour must not change. The background-call and dismiss-after-load conditions in CalatravaAPIClient stay exactly as they are. HttpDispatcher still replaces its field on each request that has loader options, and dismissLoader closes whatever instance the field holds at that moment. I keep that as it is and only rename. The local variable in RhinoService can keep its contextHolder name for now. A test should check that a foreground request shows the loader with the message from CalatravaRequestViewModel. It should also check that a background request never shows the loader and never hides it, and that the loader is not hidden when shouldDismissLoadingScreenAfterNetworkLoad is false.